On the My Car list, pull-to-refresh has three problems. If the server returns no cars on page 1, the old cars stay on screen. After scroll loading stops once, a refresh does not turn it back on. If a refresh request fails, the spinner keeps spinning and no message appears. Deleting a car can also remove the wrong row if the list changed while the delete was in flight. The list should always match the server, and the pressed car should be the one removed.

In MyCarActivity the success handler clears the list only inside the branch that has rows. So an empty first page leaves the previous cars on screen. It also only ever calls setHasMoreData(false) and never sets it back to true, so once an empty page has turned scroll loading off, a later pull-down cannot turn it on again. The handler has no onResponeseFail override, so a failure never calls onPullDownRefreshComplete or onPullUpRefreshComplete and the indicator keeps going. The delete callback calls list.remove(position) with the index captured at the long press. If a refresh replaces the rows in the meantime, that index can point at another car.

I'll move the page-1 clear ahead of the empty check and call setHasMoreData(true) there. An empty first page then shows nothing and still ends with loading switched off, and any refresh that returns cars turns loading back on. skipSuccess still runs only when rows arrive. For the failure case I'll override onResponeseFail to show the message, complete both indicators, and call super. I'll leave the rows alone on failure, so the existing cars stay visible. For delete, I'll remove myCarEntity, which is already captured as the long-pressed entity, by object instead of by index. If a refresh has already dropped it, remove simply does nothing. This should probably still be checked against how MyCarEntity defines equality. The sibling list activities get the same treatment.

A test should sign in with two cars and make a pull refresh fail, for example by pointing the proxy at a closed port. It should then check that the header indicator goes away and that both rows are still there.